The outdoor run record screen keeps its loaded record in a field called `runRecord2`, though there is only one record and no first one. The odd name makes the load, upload and save code harder to read. It should get a plain name everywhere it is used, with no change in behavior.

The load task looks up the first stored record that matches the user id and the room start time. It stores the result on the activity and parses `location_points` into `locationPoints` when they exist. It sends message 1 when points are found and message 0 otherwise. The "2" suffix in `runRecord2` has no meaning, because the activity holds only one record. So I am renaming the field to `runRecord`. Other suffixed names get the same treatment: the calibration variable in StepDetector becomes `outlierLimit`, and the intent in NotificationService becomes `launch`.

Because the field is package-visible and shared by helper classes, every reference has to move together. That covers the load task, the URL load task, the handler's case 4, the save task, the activity's commit and ranking callbacks, `finishRun`, and the stats update, plus comments that name the field. A leftover reference would simply fail to compile. The null checks and the order in which messages are sent stay exactly as they are. The tests to rely on are the existing load flows: a missing record, a record without points, and a record with points. Each should still dispatch the same handler messages.